The "mine" tab's menu is laid out for a real phone screen, but the tests render it on Robolectric's default screen. There the lower rows, such as "谁看过我", stay off-screen, so tests have to scroll the menu to reach them. The tests should run on a realistic phone-sized screen and check that the first rows of the menu are visible without any scrolling.

Today the main-screen test taps "我的" and waits for "我的钱包". It then checks only "我的报名", "粉丝", "精英计划" and "我的动态". The visitors test in the messages suite works around the small screen. Inside its await it scrolls the rec_setting_line RecyclerView to the last adapter position until "谁看过我" shows. The cause is the screen size the test runs on, not the app. Robolectric's default display is smaller than the phones this menu targets, so the RecyclerView never binds the later rows. Scrolling in the test hides how the menu actually looks to a user.

I'll give storedLoginOpensTheMainScreenSignedInWithBadgesAndThePromotion a Config qualifier of w360dp-h640dp-xxhdpi, which is a 1080x1920 phone. I'll extend its assertion to require "谁看过我", "我的行程" and "认证中心" with no scroll. That pins down what should be visible on arrival.

The scrolling workaround in the messages test can then go, leaving a plain await on "谁看过我". This only holds if that test also renders at a phone size. Its class or a Robolectric config file probably needs the same qualifier, which I still need to check. If the menu's row heights change later, these assertions are the ones that should fail.